The click listeners in the line graph view name their View parameter `arg0`. That name says nothing and clashes with the `v` naming convention used elsewhere in Android code. The affected handlers are the exchange button, the start-station field, the near-station button, the change button, the toolbar and the last-train entry. The parameter should have a conventional name across these handlers so the class reads consistently and linters or reviewers stop flagging it. Behaviour must stay exactly the same: every tap should still do what it does today.

In this view class, several anonymous OnClickListener implementations override onClick with a parameter called `arg0`. They are attached to llExchange, tv_start_station, btn_near_station, btn_change, ll_toolbar and ll_last_train. Each body works only on fields and app state: stationPopup, MetroApp.getAppUtil(), drawer, mProgressDialog and context. From what I can see, none of them reads the parameter. The name is just a generic placeholder, not a choice anyone made on purpose, and it makes these handlers look different from ordinary Android listener code.

I plan to rename the parameter to `v` in each of these six overrides and leave the method bodies untouched. A parameter name is not part of the override signature, so the listener contract does not change. Because the bodies never mention `arg0`, there are no references inside them that I would need to update.

I could instead turn the handlers into lambdas, or merge them into one listener that switches on view id. Both would be larger structural changes with more room for behaviour drift. Either could also depend on the project's Java language level, which I would have to confirm first. A plain rename keeps the risk close to zero.

There is one edge case to check before renaming. If any enclosing scope already declares a local or field called `v` that a body relies on, the new parameter would shadow it. The bodies I can see do not use `v`, but I still want to confirm this for each handler. No other files should need to change, since the parameter name is private to each anonymous class.

Testing amounts to confirming the build compiles, then tapping each control to check the existing behaviour:
- Exchange dismisses any open station popup.
- Near-station shows the progress dialog and starts location lookup.
- Change and toolbar both check the from and to stations and the drawer state.
- Last-train opens LastTrainActivity.